View lookups in this dialog helper, and across the app's other dialogs, adapters, list views and screens, still wrap every findViewById call in an explicit cast to the view type. Now that the lookup is generic and infers its return type from the target, these casts are redundant clutter. Lint flags them, and they make the code noisier to read. The casts should go everywhere, with behaviour left exactly as it is.

In createOpeningDialog and in the success dialog further down, I inflate dialog_open_box into a LinearLayout. I then fetch img_prompt and tv_prompt with findViewById and cast the results to ImageView and TextView. findViewById is generic on the SDK we compile against, so the assignment target already fixes the type. The cast adds nothing: a wrong-type view still fails with a ClassCastException at the same point. I drop only those lookup casts. The cast from the inflate result to LinearLayout stays, because inflate returns a plain View and that cast is still needed. The cast of img.getBackground() to AnimationDrawable also stays; its comment says it holds only while open_box_amin is an animation-list, and that dependency does not change.

The same cleanup is needed wherever the pattern appears: the XListView and its header and footer, the folder and photo adapter view holders, the confirm and progress dialogs, BaseFragment, the bottom-sheet dialog and the account cancellation screen. Lookups that already assign to a plain View, such as maskView or the footer contentView, are already fine. No behaviour changes, so a test does not need to cover new logic. It is enough to check that the project compiles and that the opening and success dialogs still show their image, animation and text.